In the two 401 branches of WaffarhaOperationFragment, the Intent that opens AuthenticationActivity is stored in a variable called `activity`. The name suggests an Activity, not an Intent, so readers may misread what these handlers do. Rename it for clarity, and keep the behavior exactly as it is.

Both response handlers in WaffarhaOperationFragment check `response.code() == 401`. One is the voucher check. The other has a comment saying it reuses that handling. In each, the code builds an Intent aimed at AuthenticationActivity, stores it in a local named `activity`, and passes it to `startActivity`. Nothing is broken. The problem is the name: it reads as an Activity instance, and that is confusing right before a `startActivity` call. Every other status still goes to `dialogError(response.message())`.

I will rename the local to `intent` in both places. That is Android's usual convention. I will leave everything else alone, including the context handling, which differs between the two blocks: one calls `getContext()` inline and the other goes through a `Context context` local. The variable is local to each block, so nothing else in the fragment or the project has to change. This is a pure rename, so no new test is needed. If a test already covers the 401 path, it should still find that an Intent for AuthenticationActivity gets started.